SudokuGame is out of step with the shared game base classes. It imports GameIcon from a package the other games no longer use. It also overrides the view and move-regeneration hooks under older names. Those overrides no longer match the base API, so the class fails to compile. It should line up with SpiderGame, SpiderGame3 and OhHellGame.

SudokuGame extends SyncState and still imports GameIcon from bd. Its @Override methods are named createReadOnlyView and generateMoves. The sibling games are moving GameIcon into a single icons package and renaming the hooks to getView and refresh. SpiderGame3, SpiderGame and OhHellGame now all override getView and refresh. Once the base type drops the old names, @Override on SudokuGame's methods no longer matches, and the build breaks. I only rename and re-import here and keep the bodies as they are. getView still builds a ReadOnlyPawnView from this and a second SudokuGame(spec, null), which runs the full generator. refresh still walks every non-fixed cell over side×side. Adding forwarding aliases under the old names would just keep two vocabularies alive.

SyncState probably declares these hooks itself, so I still need to check that its abstract signatures match. I also need to update any caller outside this class that still uses createReadOnlyView or generateMoves. A compile of the games package, plus a smoke test that getView returns a view and refresh still produces moves for non-fixed cells, pins this down.